Every screen's view model extends a base class with its own mix of type parameters, initial-state wrapper and intent-handler name. That inconsistency makes screens hard to read and share code between. Make ShareListViewModel follow the single unified base contract the other view models are adopting.

ShareListViewModel today extends BaseViewModel with just one type argument, ShareLinkUiData, starts from a bare UiState(false, ShareLinkUiData(isEdit = true)), and overrides handleIntent for ShareLinkAction. The unified BaseViewModel the other screens are moving to takes four type arguments: UI data, the UI action type, and two further slots. It builds its initial state through UiStateHolder.UiState, and the handler it calls is handleUiAction. I infer this from the sibling classes. If this class keeps the old shape it will no longer compile against the new base.

So I declare BaseViewModel<ShareLinkUiData, ShareLinkAction, Nothing, Nothing>. From what I can see of this class, it emits nothing through either extra channel, so both slots get Nothing. That still needs a check against the part of the class I haven't read. I keep the initial state as loading false with isEdit true. I only rename the override, and the when branches such as OnEditChanged stay the same. A test should confirm that the initial state is unchanged and that ShareLinkAction still goes through the renamed handler.